Binding the confirm button on the bind-device screen looks up `confirmTv` through another package's R class, `pro.dxys.ad.R`. The other fields use the app's own `R`. Because of that, the lookup depends on an unrelated library's resource ids. It should resolve against the app's own resources like the rest of the screen, and the class comment should stop describing the mismatch as intended.

Today `BindDeviceActivity_ViewBinding` finds `deviceNumberEt`, `deviceUserEt` and `deviceRemarkEt` through `R.id` from the `com.qsystem.ym.water.R` import. `confirmTv` is the exception: it goes through `pro.dxys.ad.R.id.confirm_tv`. The class comment even says that `confirmTv` "uses a different R class" and must match `BindDeviceActivity`. That rule just pins the anomaly in place. The same pattern turns up elsewhere: `pro.dxys.ad.R` for the cancel/confirm ids and `butterknife.R.id.info`. I'm moving all of them to the app's `R`. So `BindDeviceActivity`'s `@BindView` for `confirmTv` probably needs the same switch, and I still need to check that it does.

The fix is to use the already-imported `R.id.confirm_tv` and to drop the part of the comment about the separate R class. I'm keeping the note that each lookup throws when the id is missing or the view has the wrong type. Before this is done, I need to confirm that the bind-device layout really defines `confirm_tv` under the app's resources and that it is a `TextView`. If it isn't, `findRequiredViewAsType` will throw at bind time. A test should inflate the activity and check that `confirmTv` binds to the layout's confirm view without an exception.